The launcher tests need three things. First, the widget picker's row label for an app widget reads "Notes  2 × 2", with two spaces before the size; it should have one. Second, nothing covers a widget provider that has no preview image. Such a row should show the system default app icon and appear after a provider that has a preview. Third, the settings screens, Prime purchase, lock screen and used-apps picker are getting their own tests. Those tests should reuse the launcher test helpers, and the helpers must always use the current test's application.

LauncherJobsTest keeps the application in a `static final Application app` that is set once from `RuntimeEnvironment.getApplication()` when the class initialises. The helpers `button`, `prefs()`, `next()` and `install(...)` all read that field, and so do the tests. Robolectric gives each test a fresh Application. A static field filled in once probably keeps the instance from whichever test first loaded the class. That does no harm while only this class uses it. The new SettingScreensTest, though, imports `LauncherJobsTest.*` statically and calls `app()`, `prefs()`, `next()`, `press` and `find` from its own tests. If those helpers handed back an earlier test's Application, the preferences, started-activity queue and package manager they touch would not belong to the test checking them.

So I am turning the field into a static method, `app()`, that asks `RuntimeEnvironment.getApplication()` on every call. Every use then gets the live instance. I could instead reset the field in a `@Before` method, but that only runs for LauncherJobsTest's own tests, and callers from another class would get nothing from it. A method costs nothing and works the same from any caller. Every `app.` use in the file becomes `app()`, including `assertSame(app(), UMConfigure.sContext)` and the `ComponentName` constructions.

The widget picker test also needs broader coverage. Setting up an `AppWidgetProviderInfo` takes several lines: provider, providerInfo with package, label and applicationInfo, min sizes, and registration with the shadow AppWidgetManager. I am moving that into a static `provider(name)` helper. It returns the info so the test can still set `previewImage` on "Notes" and `configure` on the third pass. Then I register a second provider, "Plain", with no preview image. The list should now have `OS_WIDGET_SPANS.length + 2` children. Index 1 is our own widget, index n is Notes and index n+1 is Plain. Plain's image should be created from `android.R.drawable.sym_def_app_icon`.

I am dropping the old `list.getChildCount() - 1` lookups. With two app rows, the last child is Plain, not Notes. Both the label assertion and the bind loop's click have to use index n. Otherwise the loop would bind the wrong provider, and setting `info.configure` on pass 2 would have no effect. The label assertion changes to "Notes 2 × 2" with a single space. The text comes from WidgetsContainerView, so that formatting has to change there too. I need to check the view's code: the fallback icon for a missing preview has to be wired to the default app icon, and the ordering has to put Notes ahead of Plain.

On top of that, the fully qualified `app.clockwidget.ClockIos4x2Widget` becomes an import. A package named `app` next to an identifier now read as `app()` is confusing, and the import is clearer. The bulk replacement also changes the word "app" in the `install` javadoc to "app()", which I should put back. The sibling ClickDispatcher tests are moving to a shared base class in the same spirit, so the helpers live in one place rather than being copied into each test class.

The tests should pin down these points. `UMConfigure.sContext` is the same object as the current application. The preferences and started activities the helpers see belong to the running test. The picker has exactly n+2 rows, in that order, and the preview-less row uses the default icon. The label uses one space. Cancelling, binding and configuring a widget all act on the Notes row.